The WALK gait's cooldown check looks at the wrong leg. A leg waits on its diagonal partner's cooldown, yet it can lift again right after its own step. Walking should make each leg rest after stepping, while partners still never move together.

Right now WALK refuses a step when the diagonal partner is moving or when the partner's getCooldownTicks() is above zero. The current leg's own cooldown is never read. So a leg that just landed can lift again at once, and a leg that is ready is held back only because its partner is resting. That inverts the intent. The fix is to keep the partner's isMoving() check and test currentLeg.getCooldownTicks() > 0 instead of the partner's. I am not adding a second check on the partner's cooldown, because the partner's motion is what matters for stability. The enum docs for WALK and GALLOP then have to say "own cooldown" rather than "partner's cooldown". GALLOP's body probably already skips the cooldown test, but that still needs a look. The existing limit stays: with fewer than two legs the partner index is -1 and get throws.

A test should tick a harbinger walking on a floor and count each leg's steps. It should fail whenever legs i and j move together while i+j equals 5 or they are within two indices of each other.